The price-change confirmation check in the Plus intermediate activity callbacks reads its remote config values through the activity's `config` member, which no longer matches how the activity exposes its config helper. The check should read the same two values the same way as before, so the confirmation keeps working.

Today `isPriceChangeConfirmed` calls `activity.config.getInt(0, ...)` twice. First, when `PRICE_CHANGE_FLAG` is set, it reads `price_change_gpay_dialog_checkout`. Then it falls back to `price_change_regular_dialog_checkout`. A value equal to 1 confirms the change, and the default of 0 means not confirmed. The activity's config access probably now goes through `configHelper`, so `activity.config` either no longer resolves or points at something else. I could add a `config` alias on the activity, but that would leave two names for one thing. Pointing both reads at `configHelper` is cleaner. The keys, the default of 0, the comparison with 1 and the flag guard all stay as they are.

Other places that still use `activity.config` need a look. A test should cover four cases: with the flag on and the gpay key set to 1, the result is true. With only the regular key set to 1, it is true. With both keys at 0, it is false. With the flag off, the gpay value is ignored.